The smarty search-kind enum is being renamed to better express that it represents a search vertical. The car search form still refers to it by the old name when it builds its location-permission explanation, so it has to follow the rename to keep compiling and behaving the same.

In the car search form, fetchUsersLocation builds the explanation text for the location-permission request. It takes permissionExplanationRes from the CAR entry of the smarty enum and formats it with the brand name from R.string.BRAND_NAME. The enum is now being renamed to SmartyVertical in com.pelratra.android.smarty. The hotel, package, ground-transfer and flight forms make the same call, so every caller has to move together or the build breaks.

I'm not adding a typealias to keep the old name. That would leave two names for one concept. Here only the import and the single reference need to change. The CAR entry and its permissionExplanationRes property probably keep their names, so the explanation text and the doWithLocationPermission call stay the same. A compile check of all the callers is the main test. A light check could confirm that the car form still passes the CAR explanation, formatted with the brand name, into the permission request.